After a sync, the step samples must carry correct timestamps. Today the sync test checks only their count, the first value and that one time falls within a day of now. It would pass even if the samples were bunched, duplicated or stamped in the future.

The sync test currently checks three things: that eight step entries come back, that the first has value 170, and that its time lies within 24 * 3600 of `now`. It never checks how the samples relate to one another. In the request chain, the data fetch is gated on `!content.isNeedReqPackage()`. That is the inverse of what the step needs, so content data is probably requested at the wrong point, and the results can still satisfy the loose checks. I am flipping that condition to `content.isNeedReqPackage()`. The other branches in the chain need a look for the same mistake.

The test should pin down the shape of the data, not only a single point. I scan all entries for the minimum and maximum `time` instead of trusting their order, because ordering is not part of what I want to assert. Eight samples five minutes apart span exactly 7 * 300 seconds. The newest sample must also not be later than the current epoch seconds.